The error-screen builders (createErrorScreen, createErrorScreenData, the analytics helpers and others) sit as loose top-level functions in the error package. That makes them part of the module's public surface and clutters its namespace. They should be grouped together and kept internal, with every caller still building error screens as it does today.

Right now the error package exposes primaryButtonAnalytics, retryButtonAnalytics, defaultRetryAnalytics, createErrorScreen, createTitledErrorScreen and probably createErrorScreenData as public top-level functions. I want them gathered under one internal object, ErrorScreenFactory. A companion or extension approach doesn't fit here because these builders produce ErrorScreenInputData without any receiver. Marking each top-level function internal would also work, but one object gives them a single obvious home and a documented purpose: building the data BaseErrorFragment shows. The bodies, default arguments and analytics values stay the same; the work is moving them and adding one level of indentation.

The cost is that every call site has to switch to importing through the object, for example ErrorScreenFactory.createErrorScreenData in the document consent fragment and ErrorScreenFactory.createErrorScreen in the camera and location fragments. Being internal, the builders can't be used from outside this module, so any external callers still need a look. Tests should pin down that the built data is unchanged, especially the default analytics and MediaVerificationError.OTHER.